The fragments and activities still report clicks, dialog shows and visibility changes through our in-house ClickTrace annotation and ClickTracker helper. These imports are inconsistent: they come from several different packages, and the click method is called trackViewOnClick in one place and trackClick in others. We want all of this manual tracking to go through the GrowingIO SDK, so that one analytics pipeline collects the events. Every event that is reported today must still be reported at the same point in the flow, including clicks that are later dropped as quick repeat taps.

Today each tracked handler in CollectionDetailFragment carries a @ClickTrace annotation and calls ClickTracker by hand. onClick calls ClickTracker.trackViewOnClick(this, view) before the AppUtils.isQuickTap() early return. The dialog flow calls ClickTracker.trackDialogShow(dialog) right after dialog.show(). Each setVisibility call on lineView, mDetailView, mIndicatorView and mTagLayoutView is followed by ClickTracker.trackVisibility with the same constant. Other screens follow the same pattern, including ResumeFullSortFragment, HobbyFragment and PhotoShowActivity. The imports differ from file to file, though. The annotation comes from aspect, trace or instrumented. The tracker comes from tracker or track. The click method name also varies.

I want one provider, and the GrowingIO SDK's own hooks cover every call we make. Its Instrumented annotation replaces ClickTrace on click handlers. VdsAgent.onClick(this, view) replaces both trackViewOnClick and trackClick. VdsAgent.trackDialogShow(dialog) replaces the dialog call, and VdsAgent.onSetViewVisibility(view, visibility) replaces trackVisibility. The arguments map one to one, so each call site becomes a direct substitution. I considered keeping ClickTracker as a thin facade that forwards to VdsAgent, which would leave the call sites alone. I rejected it because it keeps alive the scattered packages and the split naming that cause the confusion, and the SDK calls are already the shape we need.

Ordering is the part I must preserve. In CollectionDetailFragment, the comment states that a click is tracked even when a quick repeat tap is then ignored. So VdsAgent.onClick has to stay the first statement, before the isQuickTap() return. The same applies to the anonymous listeners in ResumeFullSortFragment and HobbyFragment, where the quick-tap guard comes after the tracking call. Dialog tracking stays after show(), and each visibility report stays after the matching setVisibility. I will keep passing the same View.GONE or View.VISIBLE constant so the reported state matches the real one. In anonymous OnClickListener classes, `this` is the listener and not the fragment. That matches the current behaviour, so I leave it alone.

Also in CollectionDetailFragment, onClick uses Butter Knife's @OnClick with R2 ids. I will put the new annotation in place of @ClickTrace without touching @OnClick. The PhotoShowActivity Glide callbacks report visibility in onLoadStarted, onLoadFailed and onResourceReady. All three need converting, or the progress bar state will be reported only partially.

Beyond these files, other screens probably use the same helpers, and every remaining reference needs converting. A project-wide search for ClickTrace and ClickTracker will find them. The build has to depend on the GrowingIO SDK, and probably its plugin, so that the annotation and VdsAgent resolve; that still needs a look. Once nothing imports the old aspect/trace/instrumented and tracker/track classes, they can probably be removed. Comments that still name ClickTracker, such as the one in ResumeFullSortFragment's empty-state method, should be reworded so they do not describe a helper that no longer exists.

For tests, the build must compile with no reference left to the old classes. Behaviourally, a test on CollectionDetailFragment's onClick should pin down that a rapid second tap still produces an onClick report while the handler body does not run. Showing the delete confirmation dialog should produce exactly one dialog-show report. Binding a collection with empty content should report GONE for lineView and mDetailView, and non-empty content should report VISIBLE for both. An image list should report the indicator as visible or gone to match its actual state, and an empty or "1" category id should report the tag layout as GONE.